The ad-loading retry helpers in the admob_utils package build on our own function helpers: the FunctionBase base class, the VoidAction and ValueCallback types, and EmptyResult. The rest of the app passes plain Kotlin function values (Function0, Function1, Unit), so these classes don't line up with their callers. The retry path also calls loadAdUnitsDefault, which is not the ad-unit refresh entry point we want to keep. The app-open retry should keep working as it does now, carrying the caller's callbacks across the delayed reload, but with Kotlin function types throughout and the standard ad-unit refresh call.

Today AppOpenAdLoadRetry extends FunctionBase and implements VoidAction. It holds three ValueCallback fields (onLoaded, onFailure, onFinished), a Context and an int mode. In mode 0, run() calls AdmobUtils.loadAppOpenAd with the context and the three callbacks. In any other mode it increments the static AdmobUtils.appOpenRetries, logs the attempt and calls AdmobUtils.loadAdUnitsDefault(). It then posts a mode-0 copy with the same callbacks through postDelayedAction after 1000L ms. invoke() returns EmptyResult.INSTANCE.

The need is type alignment, not a behaviour change. loadAppOpenAd and postDelayedAction probably expect Kotlin function types, so I'm moving the class onto kotlin.jvm.internal.Lambda with Function0 and typing the callbacks as Function1. The same move applies to the sibling helpers: InterstitialLoadRetry, CustomAdLoadRetry, BannerLoadRetry, BannerVisibilityAction and DialogDismissAction. BannerLoadRetry also changes from the custom ObjectRef's value to Ref.ObjectRef's element. I could wrap the new types in adapters, but that would leave two parallel function vocabularies in the package. A straight swap keeps each class shape intact: the super(0) arity, the mode switch, and invoke() returning the unit singleton, now Unit.INSTANCE.

The refresh call becomes AdmobUtils.loadAdUnits() in every retry helper, so I need to confirm AdmobUtils exposes that method and that it does what the default variant did. The banner path also needs a look, because BannerVisibilityAction now calls loadBannerAdWithDefaults(group, reload) instead of passing null and a mask. The retry counter stays static, so counts still accumulate across retries. Nothing in this class resets it, so whether anything elsewhere does still needs checking.

A test should pin down three things. First, a non-zero mode increments appOpenRetries by one, triggers an ad-unit refresh, and schedules exactly one mode-0 retry at 1000 ms. Second, that scheduled copy carries the very same onLoaded, onFailure and onFinished instances. Third, mode 0 forwards those instances unchanged to loadAppOpenAd, and invoke() returns Unit.INSTANCE.